The view-binding classes look up their child views through ids on an R.id_2 class, not the standard R.id. Examples are the attendance filter, search message item, settings and assignment screens. The bindings should resolve every child id (toolbarContainer, tv_class, tv_date, empty_view and others) through the normal generated R.id table, so the bindings compile and find views against the resources the layouts actually declare.

Each binding's bind method sets a local id before each ViewBindings.findChildViewById call. If a view is missing, it breaks out of the missingId block so the error can name that id. Today every one of those assignments reads from R.id_2, for example R.id_2.toolbarContainer, R.id_2.tv_class_title and R.id_2.tv_date_title in the attendance filter binding. Where that name comes from is unclear. The layouts' ids are normally generated on R.id, so these references probably either fail to compile or point at the wrong table.

The fix is to change only the class qualifier to R.id. The field names, the lookup order, the break-to-error flow and the nested bind calls like Toolbar2Binding.bind stay as they are. Because the order does not change, the first missing view is still the one reported. The same substitution applies across many sibling bindings, including ActivityAddClassOwnerBinding, ActivityTeacherNotesBinding and ActivitySettingsRecordsBinding. Other bindings probably need it too, so I'll search for any remaining R.id_2 uses. A test should inflate each layout, bind it and check that it succeeds. It should also check that a layout missing a view throws with that view's resource name.